The update prompt in AppUpdater builds its AlertDialog through builder methods with unclear one-letter names (a, b). It is hard to tell which call sets the title, the message or a button. Other dialogs in the app have the same problem. The builder calls should use the standard, readable AlertDialog.Builder methods, so the prompt keeps working and is easy to maintain.

Today the update prompt calls dialogBuilder.a twice and dialogBuilder.b three times. Which of these sets the title, the message, the "现在更新" button, the "待会更新" button, or builds the dialog can only be guessed from the arguments. That is fragile, and it may not compile against the real support library. The intent is clear from the arguments, though. A string with the version is the title. The description is the message. The confirm listener goes on the positive button, the cancel listener goes on the negative button under the cancelable check, and the final no-arg call builds the dialog. So I map these to setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I use create rather than show because the code still needs the updateDialog reference. It calls setCancelable(false) on it and then shows it, and both of those stay as they are. ExitAppDialogRunnable and MainActivity get the same renaming, plus an import for android.support.v7.app.AlertDialog. A test should confirm that the title contains latestVersion, the negative button appears only when cancelable is true, and back presses don't dismiss the dialog.